Presenters and listeners across the app wire their Rx requests through two classes whose names, lr.b_2 and nr.c_2, say nothing about what they do. Anyone reading a presenter cannot tell which object runs the deferred request and which one receives the result or error. These call sites should refer to the subscriber and the source by names that say what they are, with no change in behaviour.

In the activate-card presenter, two subscribers are built as lr.b_2, each from a consumer and the error handlers. One is handed to pendingRequests.e, and both are registered through addSubscription. The observable comes from nr.c_2 wrapping a UiDispatchSubscriber with 0, and then goes through .h(tr.f_2.b) and .b(AndroidSchedulers.a()). The same shape appears in the account, loan, gift card, pin result, history scroll, welcome and service location code. So this is a rename done in every place at once, not a fix to one presenter. The meaning is clear from use: lr.b_2 takes a success action and an error action, so it becomes reactive.observers.ActionSubscriber, and nr.c_2 wraps a callable-like source, so it becomes rx.zip.DeferredSingle.

I am keeping the constructor arguments, the scheduler chain and the subscription bookkeeping exactly as they are. Only the types change. The classes themselves also need renaming, and every other reference, including the files not covered here, needs updating so nothing still points at the old names. A compile of the whole project is the real check. A test should confirm that success and error still reach the same consumers, and that each subscriber in the activate-card presenter is still added to the presenter so it is released along with it.